Our multi-type list adapters each declare their items as a `ListItem`, but that name points to different types in different packages: `model`, `listitem`, `entity` and `app.entity`. An item built for one screen can't simply go into another screen's list, and shared binding helpers can't take items from more than one adapter. The list library already defines a common item interface carrying `itemType`. Every adapter, including the recommendation/classify-box adapter and its shared block-title helper, should accept items of that one library type. Rows should bind exactly as they do today.

OuQiAdapter extends BaseMultiItemQuickAdapter parameterised on `model.ListItem`. In its init it registers layouts per item type. Its convert switches on `item?.itemType` and hands off to bindRecommendItem, bindContendItem and bindBlockTitleItem. Those helpers bind only when the item is an OuQiClassifyBox or a BlockTitle. applyBlockTitle sits in the nested scope with an optional isSingleColumn flag, and it takes the item typed as `ListItem` too. The other adapters, YiFanDetailAdapter, CabinetAdapter2, MixedMachineAdapter, RecommendMultiAdapter, ExchangeShopAdapter, AnswerDetailAdapter and MixedPostAdapter, each import a `ListItem` from their own package. YiFanDetailAdapter even imports OuQiAdapter while typing its rows with `listitem.ListItem`, which is not the `model.ListItem` that OuQiAdapter's helpers accept.

The root cause is the set of parallel item interfaces. All of them probably exist only to expose `itemType`, which the library's MultiItemEntity already provides. I could have merged them into a single project-level `ListItem`, but that still leaves a wrapper around something the adapter base class works with anyway. So I'm going straight to `com.chad.library.adapter.base.entity.MultiItemEntity` as the adapter type argument, the convert parameter and the helper parameters. The `itemType` reads stay as they are, and RecommendMultiAdapter's `getItemType()` call stays too. Since both resolve to the interface's getter, dispatch doesn't change.

The null handling and the class checks keep their current meaning. A null item still yields a null type and matches no branch. bindRecommendItem and bindContendItem still return early when the item isn't an OuQiClassifyBox or the holder is null. applyBlockTitle still does nothing for a non-BlockTitle item. bindBlockTitleItem keeps its `item!!`, so any caller other than convert that passes null still throws. I'm not changing that behaviour here.

More has to move together with this. Every concrete item class these adapters receive needs to implement MultiItemEntity: OuQiClassifyBox, BlockTitle, the YiFan records, the cabinet entries, machines, exchange goods, answers and posts. That needs a look in the bean files. So do the callers that build the adapters' data lists or call setNewData. They are probably typed as `List<ListItem>` and must become lists of MultiItemEntity. Any other callers of OuQiAdapter's nested applyBlockTitle will also need to pass the new type. Once nothing references the old `ListItem` interfaces, they can go.

A test should pin down a few things. A BlockTitle and an OuQiClassifyBox in the same OuQiAdapter still inflate the layouts registered for their types and reach the right bind branch. A null item, or an item whose class doesn't match its type, binds nothing. applyBlockTitle still treats a BlockTitle as before, and both values of isSingleColumn need checking. One item instance should also be accepted by two different adapters, since sharing items between screens is the point of the change.